The payment-entry Robolectric tests each start and stop the pay manager server by hand. They also reach into the shop list's private ListView to tap a row. More payment screens now need the same setup: the payment plug-in shop and the Google Play checkout order screen. Copying this boilerplate into every test class is fragile. The tests should share one server lifecycle and one simple way to tap a shop row.

Right now PaymentEntryTest keeps a PayManagerServer field. It starts it in a @Before method and stops it in an @After method. The back-navigation test fetches "mListView" from the current activity of the entry's LocalActivityManager through ReflectionHelpers. It calls performItemClick on child 0 and then checks that getCurrentId equals PaymentOrderCheckOut's class name. The new test classes for the plug-in shop and the checkout order screen need exactly this start/stop pair and this row tap, often for row 1 instead of row 0. They also need to press dialog buttons and read dialog messages.

I'll move the server lifecycle into a JUnit rule, PayManagerRule, used through @Rule. Setup and teardown then live in one place, and a new test class can't forget the stop. The row tap goes into Driver.tapRow. It takes a position, passes that position to performItemClick, and returns the current activity. Callers can then check or cast the screen type directly, which beats comparing the activity id. Here I assert that the returned activity is a PaymentOrderCheckOut. The rest of the test, the settle and the back key sequence, stays as it is. The unused ListView, ReflectionHelpers, Before/After and PayManagerServer imports go away. The rule still needs a check that it starts and stops the server just as the old methods did.